AppState.accountName does not hold an account name. It holds the selected city or region text, for example a city picked in SelectCitys or "province city county" from the address picker. The name misleads anyone reading the code and invites misuse. The field should be named for what it actually holds, and its behaviour should stay exactly the same.

Every place that writes AppState.accountName stores a location string. SelectCitys stores the chosen city name. The address selection activity stores "province city county", or just the province. The geocode listener fills it with the current city when it is empty. IndexActivity resets it to the selected city. Every reader treats it as a place too. GoodsOrderFragment shows it and geocodes it, RegisterActivity turns it into a city code, and the nearby map geocodes it. Nothing uses it as an account identifier, so I rename it to regionName. I choose regionName over cityName because the value can be a province or a full three-level address, not only a city.

Since this is a plain static field, every reference and every doc comment that mentions it has to change, including ones in files I'm not editing here. I still need to check those other files. The empty-string default and the isEmpty and "".equals checks keep their current semantics. A compile plus a smoke test of city switching is enough to confirm that nothing changed.